The work schedule edit plugin for project resource allocation names its incoming data and the parameter of its entry-filling method after "skill demand". That name looks like it was carried over from another form, because this form receives work schedule entries. The names mislead anyone reading or changing the code. The variables should be named for work schedule data, and behaviour must stay exactly the same.

The plugin reads the "data" custom parameter from the form show parameter. It casts that to a string and parses it into a JSONArray, then passes it to fillEntrys. That method returns early on null. It adds one row to "entryentity" per array element, then walks the array again and fills rows only for elements that are JSONObjects, leaving the others empty. Every local and parameter on this path that holds the incoming data is named skillDemandJsonArray or skillDemandJsonArrayStr, which suggests skill demand records. This class handles work schedules, so I want names like workJsonArrayStr and workJsonArray.

This is a rename only. The parsing, the null check, the two loops and the instanceof check stay as they are. I rename within the method body and the parameter, and I don't touch the method name fillEntrys, since the rest of the file may call it. No other file needs to change. I'll check that no occurrence is missed, or it won't compile. A test would confirm that a given JSON array still produces the same number of rows, with non-object elements leaving empty rows.